The board screen calls Compose helpers through opaque names such as AndroidCompositionLocals_androidKt.b, androidx.compose.foundation.layout.a.f and androidx.compose.foundation.a.a. Readers cannot tell that these are the context local, padding and background without digging into the library. The invoke parameters are named obj and obj2, and a throwaway local aliases the view model. The code should use the descriptive library names (LocalContext, padding, background) and meaningful parameter names, with no change in behaviour. The same cleanup is happening in the game-over panel, the core test and the compose utilities, so the references need to stay consistent everywhere.

Today BoardScreen.invoke casts its first parameter, named obj, to UiComposer, and leaves its second parameter, obj2, unused. It reads the Context through AndroidCompositionLocals_androidKt.b. Padding is applied with androidx.compose.foundation.layout.a.f at 8f around the column and at 3f around each cell frame. The background helper builds a two-stop GradientBrush of the same PackedColor and wraps EmptyModifier with androidx.compose.foundation.a.a. None of this is wrong at runtime. The names simply hide intent, so someone reading the screen has to guess what "a.f" does.

The need is readability and consistency. The sibling files are switching to the same descriptive names: GameOverPanel uses BackgroundKt.background, PaddingKt.padding and SizeKt.FillWholeMaxSize, and the core test consumes LocalContext. That tells me the library classes now expose LocalContext, PaddingKt.padding and BackgroundKt.background. This file has to follow, or it will reference members that no longer resolve under the old names, and at best it ends up inconsistent.

I'll rename the invoke parameters to composerArg and changed, since the second is the changed-flags int that other composables in the project already call changed. I'm dropping the local vm alias in the game-over branch and binding the method references directly on viewModel. viewModel is a field read at the point the branch runs either way, so binding via viewModel::resetRecord and the rest captures the same instance. An alternative would be to keep the short names and add comments. The GameOverPanel cleanup shows the project prefers real names over explanatory comments, so I'm going with renames.

Edge cases are minimal because the semantics must be identical. The padding values 8f and 3f, the SpacedArrangement(8f) spacing, the selected-frame colour choice and the gradient origin from ErrorHandler.offset(0f, 0f) all stay untouched. I need to make sure the renamed padding keeps the same argument order, modifier first and then the dp float. The background helper likewise takes the modifier and then the brush, matching how GameOverPanel calls it. Any other callers of the old names elsewhere in the project probably need the same update. I should search for remaining uses of a.f, a.a and .b on the composition locals.

For testing, the existing ComposeCoreTest already consumes LocalContext and checks that the consumed context is seen. A useful check for this screen would render BoardScreen with a view model holding a board and a final score. It would then assert that the score labels appear, the cells render with their letters, and tapping a cell still reaches onCellTap. It should also confirm the game-over panel actions still invoke the right view-model methods. Compiling the project is itself the main guard here.